The contacts test leaves the address book after the organisation's staff download, re-opens it and picks the organisation again before it checks the tree. That detour hides whether the tree fills in on the first selection. The test should check the tree right after that selection.

Right now the test picks "COrg" from the second org popup and waits up to 20000 ms until two StaffInfoBean rows with enterpriseId 803001 are in the database. Then it clicks the title bar and takes item 0 of the popup. It opens the title popup again, waits for "COrg" in a third list and clicks it. Only after that does it read the ExpandableListView's adapter and expect one group with two children. The comment says the tree comes from the saved org data, so the test only proves the tree is right after a reload. It never checks what the user sees once the first download finishes.

I'll drop the detour and read addressbook_expandlistview right after the staff rows land, keeping the 10000 ms settle so the tree can still refresh on its own. The test then fails if the tree needs a second selection to appear. One thing to check: the test reads the adapter once and then polls it. If the screen sets a new adapter when the data arrives, the test would be polling an old one. If that happens, the adapter should be fetched again inside the settle.